Many of the response entity classes, such as PatientFriendEntity with its nested Patient, plus the order-detail, session-list, session-message, specialized-book and plus-info entities, carry a public setter for every field. Almost none of these setters are ever called. They make the classes look mutable and suggest that app code is expected to change data that really comes from the server. I want these entities trimmed to the accessors that are actually used, so they read as parsed response data. Parsing and every existing caller must keep working.

Right now PatientFriendEntity exposes a getter and a setter for each field. That covers updateTime and patientList, and on the nested Patient class it covers patientID, patientType, platform, orderType, groupId, patientName, headpic, phone, gender, description, tag, isAudit and isBlackList. The same pattern runs through the sibling entities. The setters look like boilerplate written along with the getters. I plan to remove every setter that has no caller and keep the ones that do. On Patient, the accessors for patientType and orderType stay as they are, probably because something writes those fields, though I still need to confirm each one against the project's call sites.

The main risk is JSON parsing. If the parser fills these objects through setter methods and not by reflecting on fields, removing the setters would quietly leave fields at their defaults, with no error at compile time. I need to check which library and configuration the network layer uses before I commit to this. I would rather keep the fields and getters unchanged than make the fields final or add constructors. Final fields or a constructor would fight reflective parsing and touch far more code than the problem calls for.

The compiler will catch any remaining caller of a setter I remove, so a full build across all modules is the first check. After that, a test should parse a representative response for PatientFriendEntity, including a nested patient list. It should assert that each getter, such as getPatientName, getIsBlackList and getUpdateTime, returns the value from the payload. Similar round-trip checks for the other trimmed entities would show that parsing does not depend on the setters.